The direct UI mode is checked by comparing App.getUIMode() to a bare literal 5 across the sync wizard screens, sync settings and contact sync. The value is meaningless to a reader and easy to get wrong. Every one of these checks should refer to the direct mode by a clear name.

Right now WizardDejaConnectSyncActivity's getIntentNext tests App.getUIMode() == 5. When that holds it sends the user straight to WizardNativeSyncActivity. Otherwise it goes through the contact import check and the steps after it. The same literal 5 shows up in the USB, wireless, Wi-Fi, Bluetooth, cloud, PC and classic-welcome wizards, in SyncSettingsActivity, and in ContactsSync20's delete guard. The comments explain it as "UI mode 5" or "modeDirect". I want a single named constant for it, UI_MODE_DIRECT in CLPreferences. That class lives in the database package and probably already owns the preferences, "uiMode" included, so the name fits there better than in App.

The constant must equal 5 exactly. Every comparison, the != in ContactsSync20 included, has to act just as it does now. Here that means importing CLPreferences and swapping the literal. In WizardPCSyncActivity the case 5 label is a different value and stays untouched. A test only needs to confirm that UI mode 5 still leads to WizardNativeSyncActivity and that other modes still reach the import checks.